Resource names across the app carry unclear prefixes like "d2_" and "d3_" (colors, layouts, drawables). They make resources hard to find and reason about. Rename them to plain, descriptive names so the list highlight colors and the other shared resources read clearly everywhere they are used.

In MyAdapter.getView, the TextView from SubAdapter is painted by position. When position equals selectedPosition it gets the d3_list_selected_bg and d3_list_selected_text colors, and otherwise d3_list_bg and d3_list_text. The logic is fine. Only the names are the problem: the "d3_" prefix says nothing. I rename the four color entries to list_selected_bg, list_selected_text, list_bg and list_text and point this adapter at them. The selection logic stays as it is.

Because R fields are generated, a rename only compiles if every reference moves together. So the color resource definitions need renaming too. The same cleanup covers the city_item, menu_list and action_sheet_item layouts and the map_marker drawable used by SubAdapter, MenuHelper, ActionSheetDialog and BaiduActivity. Any XML that still refers to the old names probably needs a search as well. A build plus a quick check that the selected row still shows the highlight colors should be enough to confirm the rename.